The user repository no longer exposes the signed-in user's profile as a plain property. The cash-out form still reads it that way, so it does not build. It should read the profile through the repository's current accessors, so that cash-out transactions still carry the user's name and profile uuid.

When the submit button is pressed, the cash-out form hides it and shows the progress view. It then builds a Transaction from `dataManager.userRepository.userProfile?.name.toString()`, negates the entered amount, fills in the recipient fields and the CASH_OUT type, and sets `userProfileUuid` from `userProfile?.uuid`. The repository now exposes the profile through getter and setter methods, so both reads need to go through the getter. I could add a compatibility property back on the repository, but every caller is moving to the method style. The login checks, comments, account setup, profile detail, payment queries and question responses all need the same switch, and `currentUser` is read as a property again in the live game screen. Keeping one style is cleaner than keeping two.

I call the getter twice rather than caching the profile in a local. That keeps the change mechanical, and the profile probably cannot change mid-handler anyway. The null-safe calls stay as they are, so a missing profile still leaves the uuid null, exactly as today. A test should check that a submitted cash-out creates a transaction with the repository profile's uuid and name-derived value, a negated amount and the CASH_OUT type.